GiftEngine still calls the repository's old gift-list request methods when it fetches the simple label list and when it refills the full gift list for a missing gift. It should call the repository's current label-list and all-list requests, so both flows keep working against the repository API.

Two paths in GiftEngine reach the repository. The simple-label path sets the requesting flag and the scene, logs, and then calls getGiftLabelSimple with the request and a GiftListResponse callback. The gift-info path calls getGiftList with a lambda that hands the reply to requestGiftInfo. Per the comment beside it, the row is read again afterwards, and the reply is used only when no DAO is available. Since no other file changes here, the repository probably already exposes getGiftLabelList and getGiftAllList. It still needs a look whether the old names remain there or were renamed away.

The fix is to point both call sites at the new names and keep every argument, callback and surrounding step unchanged. I am not adding adapters or wrappers in the engine. That is only safe if the new methods take the same parameters and return the same response types. So I need to confirm that getGiftLabelList accepts the same request and a ResponseCallback<GiftListResponse>. I also need to check that getGiftAllList's callback gives requestGiftInfo the same response it got before.

A test should pin down that a simple-label request goes through getGiftLabelList with the same request object. It should also check that a missing-gift lookup triggers getGiftAllList and still calls requestGiftInfo with the reply.